When importing an FN notebook fails because its JSON is malformed, the import doesn't handle the error cleanly. It should return false and leave no unzipped temporary files behind. Separately, the cleanup of page descriptions strips pipe characters along with line breaks, and it should keep them.

Right now importFN unzips the archive into User.tempFile inside a try block and catches only IOException. A JSONException thrown while parsing the extracted content escapes that catch, so it isn't turned into a false result. The unzipped directory also stays on disk. Since tempPath is declared inside the try, the catch can't reach it, so I'm moving the declaration above the try. Then I'm adding a JSONException handler that calls FileUtils.deleteRecursive(tempPath) and returns false. The IOException path stays as it is. Whether that path should clean up too, and whether the success path already removes the temp directory, is worth checking separately.

The description regex "[\n|\r]" is a character class, so the pipe is matched literally and pipes get stripped from page text. Changing it to "[\n\r]" removes only newlines and carriage returns.

For tests, I want to check that a malformed-JSON archive makes importFN return false and leaves no temp directory. I also want to check that a page text like "a|b\nc" produces the description "a|bc".